The news main screen talks to the support library through opaque single-letter names: an import of `android.support.v4.a.v`, calls like `f().a(...)`, and transaction methods `b` and `c`. Nobody can tell what the fragment setup does or check it against the support API. It should read in the library's public names and keep behaving exactly as it does now.

Today `onInit` in `NewsMainActivity` looks the fragment up by the "NewsMainFragment" tag when there is saved state. If that fragment is a `MainFragment`, it gets the saved cache-cleared flag. When no fragment is found, a new one is created and put into `R.id.container` with the same tag. I can't review any of that while it reads `f().a("NewsMainFragment")` or `v fragmentTransaction = f().a()` followed by `.b(...)` and `.c()`. The meanings are unclear. From the arguments and the comments, they are probably the fragment manager, `findFragmentByTag`, `beginTransaction`, `replace` and `commit`.

I'm swapping in those real names one for one. The import becomes `FragmentTransaction`. I won't touch the ordering, the null check or the `instanceof` guard, because the aim is readability with identical behaviour. This file doesn't stand alone: `BaseFragment` has to extend the real `Fragment` and override `onCreateView`, or the cast and the tag lookup won't line up. The gallery activity and the test also use these names and need the same rename. The test should confirm that the fragment found under "NewsMainFragment" is a `MainFragment` whose view sits inside `R.id.container`.